The detail search dialog's binding exposes views under generic names: choice1, choice2, radio1, radio2, layoutStart, layoutEnd and cityRetry. The fragment that fills the dialog has to guess which checkbox opens the capacity group and which opens the business operator group, and which radio means rental or car share. This has already needed explanatory comments. The fields should be renamed so each one says what it controls. The dialog must behave exactly as it does today.

DetailSearchBinding declares public final fields for its views and assigns them in the constructor. Several names say nothing about their role. In DetailSearchDialogFragment, choice2 mirrors quanorex.capacity.open and toggles layoutStart, and choice1 mirrors businessOperator.open and toggles layoutEnd. radio1 carries the rentacar title and radio2 the quanorex one. Call sites like horizontalExtra's listener, which flips choice2 and shows or hides layoutStart, can only be read by tracing data back. So I rename the fields: firstCheckBox, secondCheckBox, firstRadio, secondRadio, layoutCapacityContents, layoutBusinessOperatorContents, and btnSearch in place of cityRetry.

I am renaming only the fields, not the constructor parameters. The parameters still take views in the same order under their old names, so whatever builds the binding keeps passing the same arguments and needs no edits. Each field still holds the same view object as before. cityReset, the dividers, layout1, layout2 and the RecyclerView fields keep their names.

Every Kotlin reference to the old names has to move in the same step. That covers direct property uses and the nullable binding?.radio1 and binding?.radio2 reads inside the click listeners, and the code after the visible region probably touches these fields too. I still need to search the project for uses of the old names, cityRetry especially, and for any layout or generated code that expects them. The same cleanup renames IdmRegistrationArgs2.data to request and updates getArgs().data in IdmRegistrationProvider. It also touches two WebViewFragment comments. None of this should change behaviour. The test to pin down is that the dialog comes up in the same state as before. Only one radio starts checked when both flags are set, the capacity and business operator groups open and close with their checkboxes, and the search button still responds.